Two tests in the VPN test class, connectAndDisconnectReachTheResultScreen and leavingWhileDisconnectingStillDisconnects, each spell out the same connect sequence before their real checks. The copies have already drifted: only one asserts that VPNCore reports connected. Each test should get to a connected VPN screen in one shared, consistent way so the sequence is kept in one place and the tests stay honest.

Both tests do the same setup. They go to the VPN screen, tap vpnButton, reach VPNResultActivity, tap back, reach VpnActivity again, wait up to 3.0 seconds for "VPN is ON", and then run the host for 0.5 seconds because the button takes taps again only 400 ms after a change. The first test also checks that "Start Connect" shows before the tap and that VPNCore.isConnected() is true afterwards. The second test has neither check. So the disconnect-while-leaving test never confirms it really started from a connected state. A pass there could mean nothing if the connect had silently failed.

I'll move the fuller version into one private helper in the test class, with a comment on what state it leaves things in. Both tests will call it and then go on with their own tap. That gives the second test the "Start Connect" and isConnected checks for free. I'd rather not make it a @Before, because the test that only reaches VpnActivity doesn't want a connection. The 0.5-second wait has to stay at the end of the helper, or the next tap in each test lands inside the 400 ms window. The tests keep checking what they checked before: a clean disconnect reaches "Successful Disconnection", and cancelling connectJob still leads to a disconnect within 2.0 seconds.